In the referral list, a row whose task_id is set but does not match its own id can still show the "تم إستلام طلبك بنجاح" claimed label at full opacity, often carried over from another row. Only rows whose task_id equals their id should look claimed; every other row should show the normal claim label, dimmed.

In onBindViewHolder, the null check on getTask_id() wraps the equality check in its own braces, and the else belongs to that outer null check. So a null task_id disables the button and dims it to 0.7. A non-null task_id that equals getId() marks the row as claimed. A non-null task_id that does not match touches nothing. Because RecyclerView reuses view holders, such a row keeps whatever the previous row set, which can be the claimed text at alpha 1.

I am folding both tests into one condition, short-circuited so the null case never calls equals. Then every row that is not claimed reaches the else branch. The else branch also never restored the label, so a recycled claimed holder would keep the claimed text even when task_id is null. I am setting it back to R.string.claim there. setEnabled(false) and the 0.7 alpha stay as they are. I am also updating the comment to match. A test should bind a claimed row, rebind the same holder with a non-matching task_id, and then with a null task_id. Each time it should assert the claim label and alpha 0.7.